This compose slot dispatcher sends every kind it does not list to its fallback branch, which treats the captured values as ignored Watchtower alerts. The field-change callbacks for item edit sections and title section items, and the confirm step's toggle, have no branch of their own. So they land in that fallback and get cast to the wrong types. Editing an item field, or reaching the confirm step, should report the change or render the toggle correctly. The ignored-alerts content for kinds above 28 must still show. An unrecognised kind should do nothing rather than crash on a bad cast.

Right now the switch in `ComposeSlot` ends in a default branch. Its comment says it serves kinds above 28, but it actually catches every kind without its own case. That branch casts `first` to `WatchtowerIgnoredAlerts`, `extra` to `Function1`, and `arg0` to `WatchtowerScope`. It then runs the usual composer gate, `(changedBits & 0x11) != 0x10` with `shouldExecute`, before calling `ShowIgnoredAlerts`. Any other slot that reaches it with different captures fails on the first cast. I think that is what happens today for kinds 13, 14 and 18.

Kinds 13 and 14 are field-change callbacks. Both carry an `ItemEditAdapter` as `first`, plus field name, field value and a `Boolean` flag in the three arguments. They differ only in the `extra` capture and where the section id comes from. Kind 13 takes it from an `EditItemSection3`, and kind 14 from a `TitleSectionItem2`. I'll give each its own case instead of merging them behind an instanceof check on `extra`. That matches how the other kinds are laid out, and it keeps every cast tied to a known kind. Both call `host.notifyFieldChanged(fieldName, id, fieldValue, flag)`. Before that they call `getClass()` on the flag, name and value. A null in any of them throws before the host hears about it, and I want that, not a half-reported change.

Kind 18 is the confirm modal's composable. It follows the same gating as the Watchtower content. When the gate passes, it renders `ToggleSwitch.Toggle` with the `Function0` as its action and a label resolved from `Phrase.ModalNext`. The enabled state comes from `confirmState.isEnabled()`. That needs the `Phrase` import. When the gate fails, it calls `skipToGroupEnd`. The active flag falls back to an existing value named `defaultFalse`; the name is unclear, and I should confirm what it holds before I rely on it. The argument count and the mask value 442 passed to `Toggle` also need checking against its real signature.

The ignored-alerts rendering doesn't disappear. It moves to the companion dispatcher, which has to route kinds above 28 there. That routing still needs a look to make sure those kinds reach it and not this file. Here, the default becomes a plain `return instance`. An unknown kind then does nothing instead of throwing a `ClassCastException`. The catch is that a missing case now fails silently, which is another reason for a test per kind.

Tests should check four things. First, kind 13 calls `notifyFieldChanged` with the `EditItemSection3` id and the given name, value and flag. Second, kind 14 does the same with the `TitleSectionItem2` id. Third, a null name, value or flag for either kind throws and never calls the host. Fourth, kind 18 calls `skipToGroupEnd` when `changedBits & 0x11` equals `0x10` and the composer says skip. When the gate passes, it shows the toggle with the enabled state from `ConfirmState`. One more check: a kind above 28 still shows ignored alerts through the other dispatcher, and an unmapped kind returns without a cast error.